Several UI tests, including the settings test that checks the remove-watermark switch for VIP users, each copy the same long sequence that makes the user a weekly VIP at app start. The copies drift and bury what each test is really about. Setting up a VIP user should be a single shared, readable step that every test reuses.

Right now b_vipRemoveWatermarkSwitches builds its VIP user by hand. It registers a "vip_weekly" subscription with PlayStoreStandIn, launches the app, and awaits PurchaseActivity. It then buys the product, waits up to 20 seconds for VipInfoManager to report VIP, awaits the PurchaseSuccessfulDialog and taps its button. VideoTemplateTest and AiArtResultTest repeat the same steps almost word for word. Since AppDriver already owns launch, buy, await and tap, I'm putting one static helper there that does the whole sequence and returns the driver. A JUnit rule or a base class would tie the tests to one setup order. A helper call lets each test stay a plain sequence of steps.

Because the helper lives in AppDriver rather than in a test, it signals a failed VIP wait with an AssertionError rather than assertTrue. The failure still fails the test, and it gets a clear message. The settings test then goes straight from the helper to awaiting HomeActivity and opening settings. That means the VipInfoManager and PurchaseSuccessfulDialog imports go. Whether PurchaseActivity, PlayStoreStandIn and assertTrue are still used elsewhere in this file needs a look before I touch them. The test should still pin that the toggle works for a user who has just bought VIP.